When the list's edit form is open and the activity is recreated (for example on rotation), the form does not come back whole. A location's category spinner probably comes back empty or loses its selection. A category being edited may no longer save cleanly. The form should survive recreation intact, with the right category selected and a working OK, so users don't lose edits.

Right now `ListFormFragment` fills the category spinner in its view setup. It reads names from `app.mActivity.mList.getCategoryNames` and selects the entry's category in `fillForm`. After a recreate, the fragment manager rebuilds the form before the list's data has loaded, so the category lists are probably still empty at that point. The spinner gets no items and the entry's category cannot be selected. So I am moving the spinner fill and selection into a method that returns early once the categories are filled, which also keeps the user's own choice. `MainList` calls it again for an existing form when its data is ready. Holding back the form until the list loads would also work, but it is more invasive.

There is a second case. When a category is edited, the address field is hidden, yet it still restores its saved state. Its `EntryWatcher` then probably puts an address into the category's entry, which likely breaks the update. The watcher should ignore the address key when not in location mode.

In this test class I am pulling the recreate-and-wait steps into a helper. The test should pin down both paths. First, rename "Parks" to "Gardens", recreate, press OK, and expect "Update: success" and "Gardens" in the list. Second, edit Colosseum, recreate, and check that the title, the name and a spinner showing "Landmarks" all survive, and that saving lists "  Colosseo".